In the advertisement dialog's button setup, the value each button reports to its listener is held in a local called `id`, but it is an `AdvtButtonType`, not an identifier. The name misleads readers about what the listener receives, so it should say what the value is.

When the dialog builds its buttons in a loop, each iteration captures `mTypes[i]` in a final local named `id`. The click handler then clears `AdvtModuleParameters.isQuit`, passes that local to `mListener.onButtonClick`, and dismisses the dialog. The comment right above it already says each button reports its own type, so the name contradicts both the comment and the declared type. Someone reading the handler could take the argument for a view id or an index into `mButtons`.

I rename the local to `type` and update its one use inside the anonymous click listener. Behaviour does not change: the value is still captured per iteration and passed unchanged. I am not changing `onButtonClick`'s signature or its parameter name here. Its implementations may still call the argument an id, and that still needs a look. No new test is needed. The existing expectation that a click reports that button's own `mTypes` entry still covers this code.